The class in the markers package that holds a group of markers, with their own info-window adapter and click listener, is called ListenerEntry, and its manager is called ListenerRegistry. These names hide what the classes do. The code should use marker-oriented names, so the polyline, polygon, marker and map stubs read clearly.

Today the polyline click stub casts the value from stub.registry.entries to ListenerEntry. That class is really a collection of markers: it keeps a LinkedHashSet of markers, an infoWindowAdapter and a markerClickListener, and it registers each added marker back into its manager's entries map. The name suggests a listener record, so anyone reading the polyline, polygon and marker stubs has to look at the class to see what they are getting. I am renaming it to MarkerCollection and its manager to MarkerManager. The marker key type and its options get marker names as well.

This rename is spread across many files. In this file I only update the import and the declared and cast types in the polyline handler. The lookup by PolylineKey, the writeNoException reply and the return of true stay the same. The other users also need updating: the layer renderer and parser, the polygon stub, the marker listener stubs and the map delegate, where the fragment fields become markerManager and markerCollection. Any remaining references probably still need a search. Behaviour does not change, so a compile check plus a test that the polyline lookup still returns the registered collection is enough.